Tests in the tabs and update-job suites each repeat the same steps to remove a Twitter account through the service. Neither test unbinds the connection afterwards. The wait only checks that the Twitter list is empty, not that this particular account is gone. The teardown should be shared, accurate and clean.

Today TabsTest ends a test by binding the service via accounts().bindService(), doing a trivial waitFor, calling deleteAccount with the connection, and then waiting until accounts().getAccounts(AccountType.TWITTER) is empty. UpdateJobTest repeats those same four steps in the middle of a test. The connection is never unbound, so a bound service can probably linger into later work in the same test. The completion check is also tied to the Twitter type. It would pass if the list were empty for some other reason, and it would never pass if another Twitter account existed.

I'll put one protected static helper, deleteAccount(AccountInfo), in ServerTest, the shared base class. It binds, deletes, and waits until accounts().getAccount(account.getRowId()) returns null, so it tracks that exact row whatever the account type. Then it unbinds. Both call sites collapse to deleteAccount(twitter), and their TubetterServiceConnection imports go away.

While touching the tests, I'll fix TriggersTest too. It currently waits only for the activity to finish and then asserts the trigger list is empty, which can race. Its wait should also cover the trigger list being empty.